The codebase has many conversion calls that do nothing, such as calling toString on values that are already strings. They clutter the code and trigger redundant-call warnings. In DateFormatter's toMonthDay, a needless string copy should go, and the MM/dd output must stay exactly the same.

toMonthDay takes a String?. It returns "--" when the input is null, empty or the literal "null". It then copies the value into a local s via toString and works on that: it checks for length 10 with '-' at indices 4 and 7, then takes substring(5, 7) and substring(8, 10). Once isNullOrEmpty has passed, Kotlin already smart-casts dateStr to a non-null String. So the copy adds nothing but an extra name and a lint warning. I'll use dateStr directly for the check and both substrings, and keep the quick check ahead of the indexing so short inputs still return "--" and can't go out of bounds.

Behaviour should not change at all. A test should fix these cases: "2024-03-15" gives "03/15"; null, "" and "null" give "--"; and wrong-length or wrongly separated strings such as "2024/03/15" or "2024-3-15" give "--". The same cleanup is being done elsewhere. Any spots there that drop numeric conversions probably need their own check, since removing those can change what is displayed.